Several parameters and locals in the main activity are named for the wrong thing, which misleads anyone reading the code. The floor-click handler calls its argument maxFloor, but it receives whatever floor the user tapped. The frame check isRet5Return calls its input macBytes, but it is a 20-byte received frame, not a MAC address. The per-device throttle reads a timestamp into longAddress, though it holds a last-seen time. Each of these should be renamed to match what it actually holds. Behaviour must not change at all, and no callers should be affected.

The floor-click subscriber, floorClick, takes a string from the "floorClick" event. It writes that string into advertiseMap as "showData", and as "data" after passing it through converFloorToReal. Then it starts advertising and hides the buttons. Nothing in the method treats the value as a maximum. It is simply the floor that was chosen, so calling it maxFloor points readers toward an upper bound that does not exist. isRet5Return checks that its input is non-null and exactly 20 bytes long, then cuts bytes 3 to 18 into four 4-byte slots. The comment says this is a received frame, and the code never uses it as a MAC address. In the scan path, noAuthBleAddressMap maps a device name to a Long. The code compares that value plus 1000 with System.currentTimeMillis() to run the database and server work at most once per second for each name. So the value is a last-seen timestamp, not an address.

I'll rename these to floor, frame and lastSeen. They are parameters and a local, so renaming them is purely local. The method signatures keep the same types and order, and Java calls pass arguments by position, so no caller changes. The map itself keeps its name. Renaming noAuthBleAddressMap would reach further than this focused change needs. I'll make the same kind of fix in other files where names mislead: selectTime's list of times, the password regex strings that get a passwordPattern name, and the date formatter in SettingCusActivity that is named like a year getter.

The edge cases to watch are shadowing and collisions. I need to check that nothing in scope in floorClick is already called floor, and nothing in isRet5Return is already called frame. A field with one of those names would now be hidden by the parameter. In the scan method, lastSeen must not clash with another local. The null check comes before the arithmetic, and it must stay there, because auto-unboxing a null would throw. The bound stays at exactly 1000 ms with a strict less-than.

No new behaviour needs testing. The code should compile cleanly, and any existing behaviour should hold. For isRet5Return, a 20-byte frame whose slot CRC and sequence byte match should still give the same result as before, and a frame of any other length should still return null. Tapping a floor should still advertise type "06" with the same showData and data values.